The online-help interactor, like its contract and other interactors nearby, declares its return types with an unclear reactive type named `b0` imported from `h.c`. It threads its calls with a single-letter method `a(...)`. These names do not match the standard RxJava API the rest of the app expects, so the code is hard to read and cannot be used alongside the real library. The three online-help calls should return ordinary RxJava Observables and apply the existing `RxSchedulers.ioMain()` step the standard way. Their behaviour should not change.

Right now `OnlineHelpInteractor` imports `h.c.b0`. Its three methods, `getSubmitStatus`, `uploadScreenShotUrl` and `submitQuestion`, return `b0<BaseResponseBean<...>>`, and each call ends with `.a(RxSchedulers.ioMain())`. From how it is used, `b0` plays the role of RxJava's Observable and `a` the role of `compose`. The names are unclear, and they leave this file out of step with the standard `io.reactivex` API. I switch the import to `io.reactivex.Observable`, change the three return types, and replace `.a(...)` with `.compose(RxSchedulers.ioMain())`. Everything else stays as it is: the map keys `lessonUid`, `fileUrl` and `fileType` (with `fileType` kept as an Int), and the positional arguments to `PostQuestionOrderRequest`.

This file cannot change alone. `OnlineHelpContract.Interactor` declares the same signatures with `b0`, so it has to move to `Observable` at the same moment or the overrides stop compiling. The same applies to `AutoDetectInteractorImpl`, `CourseDataRepository` (where `.v` becomes `.map` and `b0.a` with `e0` becomes `Observable.create` with `ObservableOnSubscribe`) and `AttendClassInteractor` (which uses `ab` from `io.b` rather than `b0`). `KidsApiService` probably also needs to return `Observable`, so that `compose` type-checks with whatever `RxSchedulers.ioMain()` now returns. I still need to check `RxSchedulers` itself, and I need to check that the presenter matches the renamed contract methods `submitOnlineHelp` and `checkHelpSubmitStatus`.

I keep the existing `ioMain()` transformer rather than inlining `subscribeOn` and `observeOn`, because the code comments ask every call to stay consistent with it. A test should show that each interactor method forwards the same parameters to the API service as before and returns the service's Observable with the scheduler transformer applied. It should also confirm that the "fileType" value still arrives as an Int.